Two things go wrong on the delivery screens. While a pick is being tracked, a single failed driver-location request (a dropped connection, say) shows the error toast and then leaves the pick looking untracked, although the pick is still under way. Separately, moving the map pin to choose a drop-off looks up the address on the main thread, and that lookup may block on the network and freeze the screen. A failed location request should show its error and keep the pick tracked. The address lookup should run off the main thread. The delivery tests should hold both behaviours in place.

The tracked-pick test currently waits for the route polyline to run from the driver's point to the drop-off and then goes straight on to cancelling the pick. Nothing in it makes the driver-location poll fail. The fragment's error branch calls stopLocationThread, which hides the tracking view. If the error is not the "not attached to a context" case, it then shows a toast and only restarts the thread, so the tracking view stays hidden. That branch is going to call pickStatusCheck instead, which brings the view back and restarts polling. The test needs to go down that path at least once.

To make one request fail, I would rather cancel the live OkHttp call than teach the mock server to return errors. Cancelling behaves like a dropped connection, and the server's normal answers stay as they are. I plan a small helper that walks AndroidNetworking.getClient().dispatcher().runningCalls(), cancels the first call whose encoded path ends with the given path, and returns whether it found one. It returns false when no call is in flight yet, so the test can simply waitFor it. I would hold the server's lock around the refresh click and the cancel. Probably the mock server answers under that lock, so holding it keeps the request in flight long enough to catch it. That still needs a check. After the cancel, the test waits for the latest toast to contain "Canceled", which is the text OkHttp's cancellation error should carry. It then asserts tracking() is still true.

For the geocoder, MapViewFragment's getCurrentAddress is moving getFromLocation onto its own thread and handing the result back through runOnUiThread. The test shadow of Geocoder will record Thread.currentThread() on each call in a volatile static, so it keeps the thread of the last call. In the drop-off test, right after waiting for the drop-off title to show the panned coordinates, I would assertNotSame between the main looper's thread and that recorded caller. Because the title has only just updated, the last lookup should be the one the pan triggered, and the identity check is enough.

Edge cases: the cancel must hit the user/location call and not some other poll, which is why the helper matches on the path. The toast check takes String.valueOf, so a null toast does not throw while the test waits. The test needs new imports for assertNotSame, ShadowToast and okhttp3.Call. The test should pin down that the error toast appears and that the pick is still tracked afterwards, plus the off-main-thread geocoding. The other fragment fixes, the Completed-status filter and the fare condition, are not exercised by these additions.